When a category section has no illnesses, authors or groups, its row keeps whatever container visibility the recycled holder last had, so stale content from another section can show up. Such empty sections should show neither container.

In the category adapter's bind code, the first non-null list among getIllnesses(), then the authors, then the groups, decides which of the two containers, tuijian_gl or mRecyclerViewDetail, is shown via helper.setGone. Going by the comment, a false argument hides a view here. When all three lists are null, no branch runs and neither call is made. Because holders are reused across sections, as the code's own comment notes about the listener, such a row inherits the visibility from whatever section the holder last showed. The comment even documents that "changes neither" behaviour, which is exactly the bug.

I'll add a final else to the chain that hides both containers, and update the comment to say so. Resetting both views before the chain would also work, but the else keeps each case explicit and leaves the existing branches untouched. A non-null but empty list still enters its branch, so only the all-null case changes. A test should bind one holder to a section with illnesses, rebind it to one with all three null, and check that both containers end up gone.